The codebase wraps `findViewById` results in explicit casts such as `(WeekScroller)` and `(TextView)`, even though the lookup is generic and infers the type from the target. These casts are redundant noise and likely trigger lint warnings. Remove them across the view and activity classes without changing behaviour.

In WeekPicker's setup code, `weekScroller` and `weekTitle` are assigned from `findViewById` with explicit casts to `WeekScroller` and `TextView`, while `weekLine` on the line between them already does without one. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant. I want the file consistent and free of the warnings those casts probably raise. Dropping the casts keeps the same unchecked conversion, so a wrong view type in the layout still throws a ClassCastException at runtime. Nothing changes in behaviour.

The same cleanup belongs in WeekPickerUnlimited, WeekScroller, MainTabHostActivityBase and Signup_CreateAccountActivityBase, so I'll do them together. That includes calls made on a view, like `view.findViewById`, and on `super.findViewById`. Casts that aren't on a `findViewById` result stay, such as those on `View.inflate` or on `getLayoutParams()`. A test isn't really needed. Compiling and inflating each layout once is enough to confirm nothing regressed.